A saved customer-to-customer payee is currently a bare holder of a private id. It carries no name, account type or account number, and it cannot be handed to the code that works with C2C payees generically. Screens need to pass a saved payee through intents and fragment arguments, and the create and payment flows need to read its account details the same way they read a payee the user has typed in. The saved payee should carry that data and work in both places.

Today the C2C Payee class holds only a private FrequencyId behind getId() and implements Serializable, and nothing more. The C2cPayee interface now returns an AccountType from getAccountType() rather than a String, and its Builder has become a Parcelable payee the user types in. FrequencyId is now Parcelable too. So a saved payee can't be used wherever a C2cPayee is expected, and it can't go into a Bundle as a Parcelable. The fix is to give Payee public id, name, accountType and accountNumber fields and have it implement C2cPayee and Parcelable, while keeping Serializable for any existing serialized-extra callers. getConfirmAccountNumber() returns the account number itself. A saved payee has no separate confirmation entry, so returning null or an empty string would probably break a check that compares the two.

The parcel order has to match exactly: id as a Parcelable read with FrequencyId's class loader, then name, accountType as a Serializable enum, then accountNumber. A null id or accountType should survive, since writeParcelable and writeSerializable both handle null. Callers that set or read the old private field, for example PayeeIdConverter or the dashboard, probably need a look. A test should round-trip a Payee through a Parcel, with all fields filled and again with nulls, and should check that getConfirmAccountNumber() equals getAccountNumber().